Several SDK entry points take an `Application` but name the parameter `activity`. That misleads readers and implementers into thinking an Activity is expected or available. The naming should say what is actually passed, with no change in behaviour.

`SdkUtil.newInstance` takes an `Application` but names it `activity`. It uses that object only to call `getPackageManager()` and `getPackageName()`, reads the manifest meta-data, and takes the "channel" string from it. The `Sdk` interface has the same mismatch on `onApplicationCreate(Application activity)`, and its javadoc even says "应用Application" beside `@param activity`. `BaseSdk` repeats it in its empty override. The types are right. Only the names are wrong, and that suggests an Activity lifecycle context that isn't there.

I'll rename the parameter to `application` in all three places and update the `@param` tag. I'll leave the types alone and won't widen them to `Context`, because this is a naming fix and nothing else. Parameter names aren't part of the Java signature, so callers and other `Sdk` implementations still compile. Other concrete SDK classes probably still use `activity` in their overrides, and those need a look for consistency. Behaviour is unchanged, including the existing null-metaData path, so no new test is needed.